Several problems in this level need fixing together. The ball and basket move too fast because the main physics world advances twice per frame. The horizontal movement of the player sprite is applied inconsistently. The preview basket's bottom tilts the wrong way. Winning does not end the frame's game logic right away. The end screen under-reports elapsed time. The accelerometer keeps running after the activity pauses outside a round. Saved scores and settings are opened world-readable, a mode that is deprecated. Play should be consistent, the timer honest, and the app should work on current Android.

While a round runs, the main physics world is stepped in two ways. The frame handler calls mPhysicsWorld.onUpdate(0.03f) whenever finPartie is false. The same world is also registered on mMainScene as an update handler, next to mPhysicsWorldPre, so it steps again with the real frame time. The existing comment admits that ball speed, basket travel and catch timing all depend on this combined rate. I want one predictable step. I keep the fixed 0.03 s call and drop the scene registration of mPhysicsWorld, because the fixed call is the one tied to the round state. Dropping the fixed call instead would leave the world stepping after the round ends. One consequence is that once finPartie is set, the main world stops stepping entirely. That seems right for an end screen, but I should check that nothing on the end scene expects bodies to keep moving. The comment gets rewritten to describe the single step.

The horizontal clamp for posLapinX has the same doubling shape. When posLapinX is at or above maxG, it adds spriteSpeedX. Otherwise it snaps to maxG. I reduce this to a pure lower clamp. That only works if spriteSpeedX is already applied to posLapinX elsewhere in the same block. I need to confirm that before relying on it, or the sprite stops moving. The right bound maxD still needs a look to make sure both sides are treated the same way.

In the win branch, after sonWin.play(), finPartie = true and creationSceneFin(4, tempsChrono), the handler keeps running. It then reaches the chrono countdown, which could also drive a timeout path in the same tick. Returning right after building the end scene stops the rest of the frame from touching state that has just been finalised.

The end screen computes elapsed seconds as (240 - chronoRestant) / 10. The comment beside the chrono says it starts at 249 and counts tenths. With 240, early values under-count: a chrono of 235 shows 0 seconds when 1.4 have passed. Values above 240 give a small negative that integer division turns into 0. Using 249 matches the real start. The documented examples still hold: 150 gives "time : 09", and a timeout at 0 gives "time : 24". The zero-padding branch is unchanged.

Three smaller points. The preview basket bottom spritePanierBasPre is rotated by 5. It should mirror the main basket's tilt, so it becomes -5; I should glance at spritePanierBas's rotation to confirm the sign. onResume enables the accelerometer every time, but onPause only disables it inside the round-running branch. So pausing on a menu leaves the sensor registered. I move disableAccelerationSensor() after that block and update the onResume comment. All three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES use MODE_WORLD_READABLE, which is deprecated and rejected on recent Android releases. They switch to MODE_PRIVATE. Reads and writes stay within this app, so existing keys such as level02_01Score still resolve. Whether other classes open the same files with the old mode needs checking, so that all callers agree.

Tests should pin the elapsed-time text for chrono values 249, 235, 150 and 0. They should check that a win produces exactly one end scene and no further chrono change in that tick. They should check that the main world advances by 0.03 s per frame during a round and not at all after it. Pause should unregister the sensor in every state, and saved scores and settings should read back after a restart.